When an HTTP (JMeter) test case fails, for example one belonging to an app that has no entry case, the result comes back with completed set to false but without a failed status. The stored run record then does not say "执行失败". Failed HTTP runs should be reported and stored as failures. Separately, JUnit plug-in failure text in the runner form should read cleanly, without stray line breaks around the trace.

In HttpActionFrameTestCase, the failure branch sets the message to "测试失败!" and calls setCompleted(false), but it never touches the status. Whatever reads the status to decide pass or fail probably treats the run as not failed, so the saved ide_unit_test_result row never gets "执行失败" as its returnmsg. I'll set status 1 in that same branch. I prefer that to having the service infer status from completed, because other case types probably set status themselves, and inference could misreport them. I still need to check that 1 is the failed code the result-storing code expects. In KDTestReference, the failure message is the trace wrapped in "\r\n" on both sides. That leaks into the runner's testinfo column as "失敗（请点击右侧查看详情）：" followed by a line break, so I'll store the bare trace.

For tests, I'll build a case "lone" on an app "ut_bare", with framechose "1" and a greet.jmx plan. I'll run it through UnitTestService.testByCaseId and assert three things: completed is false, status is 1, and the stored returnmsg is "执行失败". In the plug-in form test, I'll swap the step plug-in for a small JUnit class with one passing test and one failing assertion. That lets me assert the exact testinfo text, ending in "java.lang.AssertionError: expected:<7> but was:<6>".